Picking a folder or document from another app's document provider, or having such a grant persisted, makes the storage permission screens crash, because the picked path has no volume colon. Such picks should count as "not_match" so the screen closes normally with a cancelled result.

In PrimaryPermissionActivity the picked URI's path is split on ":" and the code reads split[0] as the root and split[1] as the relative path. That is fine for "X:Docs/Sub". A tree URI from another provider, such as a folder id "music", has no colon, though. The split then returns one element, and split[1] throws an index exception instead of reaching the not_match answer. RemovablePermissionActivity and the persisted-grant loop in DocumentUiHelper index the split the same way and can fail on the same input.

I want the missing relative part to mean "matches nothing" and not raise an error. I could check for a colon up front, as the removable screen will. Here, though, split.getOrNull(1) with an early return from the let block is the smaller change. It skips the comparison, so the existing not_match handling below should run. I still need to confirm that returning from let does leave that path reached. In DocumentUiHelper a path without a colon should just continue to the next grant. A test should persist a grant from a foreign provider, pick a foreign tree on both the SD and primary screens, and check for RESULT_CANCELED with "not_match".